The filter loaders in filterdatalib report download progress through a sealed state type in the japper package called DownloadState2. The "2" suffix is confusing, and it makes the API look like a temporary parallel version. I want the loading state type to go by the plain name DownloadState everywhere it is used, including the lookup, multiply, tone curve and three-input loaders. Loader behaviour, emissions and stream completion must stay exactly as they are. Only the type's name changes.

Each loader, including LookUpFilterLoader here, sets filterModel.filterLoadingState and emits the model through the observable emitter. Asset-origin filters get Finished straight away and the stream completes, and filterLutFilePath is left untouched. Remote filters map FileBox states. Queued becomes Progress(0f). Completed sets Finished, assigns the record's file path and emits. Failed wraps the throwable in Failed, emits and completes without onError. The only problem is the name of the state type. DownloadState2 reads like a leftover second version. Callers have to know about the suffix, and the name hints that another DownloadState exists.

I'm renaming the sealed type itself to DownloadState and updating every reference. I'm not adding a typealias or keeping both names, because a parallel name is exactly what this tries to remove. Before the rename I need to check that no DownloadState already exists in the japper package, or in anything that imports it, that would clash. Beyond the four loaders, the declaration file, the type of filterLoadingState on BaseFilterModel, and any consumer that pattern-matches on the states all need updating. The names of the cases stay Progress, Finished and Failed, so every when-branch keeps working once its import is fixed.

This is a pure rename, so the compiler catches anything I miss. Existing loader tests should keep passing with only their import changed. The behaviour they pin down still matters, and that includes the order of events. For Completed, the path is set before the emission, so observers see it together with Finished. A failure arrives as an item followed by completion and never as an error. For the three-input loader, Progress(0f) is emitted before the batch request.